The read-aloud test never opens a screen. It builds the platform text-to-speech reader on a bare Application and drives it with a hand-made lifecycle. So nothing checks that the speaker icon on a Writing result actually reaches Android's TextToSpeech. Nothing checks that the real result screen stops speech when it pauses or releases the engine when it is destroyed. The platform engine is the remote-config default, so the test should follow the user's path: open a saved Writing result, tap the speaker, hear that result, then leave the screen.

Today the test creates `TextToSpeechTTS` with a plain `Application` and attaches it to a `LifecycleRegistry` owned by an anonymous `LifecycleOwner`. It then grabs the last Robolectric `TextToSpeech` instance and makes US English available before firing `onInit`. From there it checks several things directly on the reader:
- the language becomes `Locale.US`;
- an empty string is not spoken;
- a real sentence is spoken with `QUEUE_FLUSH`;
- moving to STARTED stops speech, and DESTROYED shuts the engine down;
- a call after destruction adds nothing to the spoken list.

All of that is the reader's own contract. None of it involves the Writing result screen, the speaker button, or the screen's real lifecycle.

That gap is what I want to close. If the result screen stopped registering the reader as a lifecycle observer, or the volume icon stopped calling it, this test would still pass. Since the platform engine is the default, the wiring from the speaker icon to the engine is the part users actually depend on.

So I'm rewriting the test to run under `MainApplication`, which brings up the Koin graph. I'll add an `@After` that calls `stopKoin()`, because `GlobalContext` outlives a single test and would collide with the next app start. The flow is:
- Call the existing `startApp()` helper.
- Seed the first-run free uses with `DailyFreeUsageHelper.initFreeUsage` on the `BaseSharePreference` from Koin, as `MainActivity` does. The result screen probably checks usage before it will load.
- Save a Writing entry through `HistoryUseCase.saveEntry(Endpoint.WRITING, "the sea")`. The package name `unnamed` is unclear, but that is where the use case lives.
- Open the screen with `hostWriting`, passing the id under `KEY_BUNDLE_HOME_TO_RESULT`.
- Wait with `waitFor` until `resultView.getResultContent()` is non-empty.

Ordering matters for the engine. The `TextToSpeech` instance only exists once the screen has built its reader, so I look up `getLastTextToSpeechInstance()` after the result has loaded, and fire `onInit(SUCCESS)` myself before tapping. Then I tap `R.id.ivVolume` and assert two things: the last spoken text is "result of the sea", which is what the saved entry's result should read as, and the queue mode is `QUEUE_FLUSH`. For the lifecycle I use the host instead of a fake registry: `host.pause()` must leave the engine stopped, and `host.stop().destroy()` must leave it shut down.

One alternative is to keep the isolated reader test and add a second screen-level test. I'd rather have one test that reads as the user story. The screen path already exercises speak, stop and shutdown through real callers. That does mean some checks drop out:
- the US English locale;
- ignoring empty text;
- ignoring speech after shutdown.

Those are finer details of the reader class. If they still matter, they deserve their own small test later, not an artificial owner bolted onto this one.

Edge cases to watch:
- If `waitFor` runs before the history lookup completes, the tap could speak an empty string, so the wait on non-empty content is essential.
- If the screen creates more than one `TextToSpeech`, "last instance" might not be the one the button uses. I should check how the screen constructs its reader.
- `saveEntry` and the `hostWriting`/`tap` helpers already exist elsewhere in the test sources, so nothing else needs to change for this.

The test should pin down the user-visible contract: the speaker on a saved Writing result speaks exactly that result, replacing anything queued, and the screen's pause and destroy stop and release the engine.